Setting-conversion helpers such as default subnets, auth type codes, auth duration and per-model device misc are reached through differently named cache classes in several packages. Upgrade tasks and services should all use one shared builder so migrated and live settings get identical defaults.

In AccessControlV2Migration, a subnet group whose subnets and except-subnets are both empty gets filled with ApCacheUpdater.getDefaultSubnets() before it is saved. AccessControlCompatibility does the same thing through ApCacheService.getDefaultSubnets(). Other callers reach ApCacheUpdater from several different packages for auth type codes, auth duration and device misc. A default-subnet or auth calculation therefore lives in a cache-oriented class and may not agree from one call site to another. I am moving every call site to the builder package's SettingObjectCoverter. For this file that means createDefaultSubnets(), which matches what AccessControlCompatibility uses.

The guard does not change. The default applies only when both lists are empty, so a group that has only except-subnets is left as it is. The later deletion of the old subnets, which waits on the save, is also unaffected. Some callers need a cast where the new getAuthDuration result is narrowed to int, and those may still need a look. A test should run both migrations on an empty group and check that the resulting subnets are equal. It should also check that a group with only except-subnets is saved without defaults.